The login fragment relies on helper names whose meaning is unclear: a thread-safety constant from `wb.h_2`, a `wb.g_2` type that is cast to read lazily created services, and `bd.j_2.P` for checking error text. Anyone reading or changing the login flow has to guess what these do. The code should use the standard Kotlin lazy and string types for the same purposes. Behaviour must not change: the same services load once, and the same error messages are swapped for localized text.

Today `ZeroLoginFragment` builds its two service holders through `com.bumptech.glide.c_2.D`, passing `wb.h_2.SYNCHRONIZED`. It reads each holder by casting to `wb.g_2<*>` and taking `.value`. This happens in `preferences()` and again where `AesCrypto` decrypts the stored password. The error handling calls `bd.j_2.P(text, "NotAuthorizedException", false)`, and the same for "UserNotFoundException", to decide whether `messageText` gets replaced by a localized string. My reading is that these probably stand for `LazyThreadSafetyMode`, `Lazy`, and a case-sensitive `String.contains`. I want the code to say that directly so the intent is readable.

I'm keeping the scope narrow. `com.bumptech.glide.c_2.D` stays for now. What it does still needs a look, and swapping it for the standard `lazy` builder is a separate decision. The `Lazy<*>` cast only works if `D` actually returns a Kotlin `Lazy`, so I have to confirm that before relying on it.

For the string check, I pass `false` as the ignore-case argument so matching stays case-sensitive, as the third argument suggests it was before. Calling `.contains` as an extension also needs `messageText` to be non-null at that point, so I need to check its declared type.

The same aliases are used elsewhere. `ZeroHolderFragment`, `ZeroLandingFragment` and `BiometricAuthCallback` use the same lazy pattern. Other classes use `wb.j_2` as a pair with `.a` and `.b`, which maps to `Pair` with `first` and `second`. All of these should move together so no mixed usage remains.

A test should pin down three things:
- A message containing "NotAuthorizedException" maps to `login_not_authorized`.
- A message containing "UserNotFoundException" maps to `login_no_user`, and any other message is shown unchanged.
- `preferences()` and the crypto holder each resolve their service once and return it again on later calls.